The click listener for social media entries on the contact profile stores the tapped row's index in a field called `finalI`. That name says nothing about what the value means. It looks like a leftover from a loop variable copied for a closure. Please give it a name that reads as the entry's position in the list, so the dialog code is easier to follow. Behaviour should stay exactly the same.

SocialMediaClickListener4 holds a reference to ContactProfileFragment and an int named finalI. The constructor stores both. When the user taps, onClick reads `fragment.socialMediaEntries.get(finalI)` four times to pull the grey image, name, account array and constant. It then builds and shows an AddressListDialog. The existing comment says the index refers to the list as it is at tap time, which onResume clears and refills. So the value really is a position in that list, and "finalI" hides that. I'm renaming the field and the constructor parameter to `position`.

This is a pure rename. Every lookup uses the same value, and the dialog is built and shown the same way. I'm keeping the comment because it explains why the list is read at tap time rather than captured up front. I could pull the repeated `get` and cast into one local JSONObject, but that goes beyond a rename, so I'll leave it. The field and constructor are package-private, so nothing is renamed outside this class. Callers pass arguments by position, so they still compile. No new test is needed. Existing behaviour around tapping an entry and opening the dialog should simply keep passing.